In BlockingPayLauncher, the helpers that register and unregister the payment result broadcast receiver are named with a meaningless "2" suffix. This makes the launch-and-wait flow harder to read. They should have names that say they handle the result receiver, with no change in behaviour.

BlockingPayLauncher registers a BlockingPayResultReceiver before it starts HepPayActivity, so that a result sent right away is not missed. The receiver then unregisters itself once it records the result and calls notifyAll on the lock. The two private helpers for this are called registerReceiver2 and unregisterReceiver2. The suffix is unclear, and the names read like a clash with Context.registerReceiver rather than saying what they manage. Since both helpers only deal with the resultReceiver field, I am naming them registerResultReceiver and unregisterResultReceiver. That matches the field and the receiver class.

This is a pure rename of private methods. The null check, the LocalBroadcastManager calls and the try blocks stay exactly as they are. The only callers are inside this class: the launch path, and the receiver's onReceive after it notifies the waiter. Both need updating. Because the methods are private, nothing outside the class should break, though a quick search for the old names is still worth doing. No new test is needed. Any existing test of the blocking launch should still pass unchanged.